The observers in app.jawab.chat.observers still switch on the older DataState wrapper from app.jawab.chat.observers.state. The rest of the app is standardising on the Result type in app.jawab.chat.util. These observers should read that shared type for their Success, Error and Loading states, so every observer agrees on one state wrapper and behaviour stays exactly as it is.

UserDataObserver casts its incoming object to DataState. On Success it pulls a User from the data field and stores it as the fragment's currentUser. While no account is loaded, it also posts the AgeSession request to the UserViewModel. It ignores Error, and for anything else it only computes an unused isLoading flag. Several sibling observers do the same: UserAccountStateObserver, HashTagAccountStateObserver, the loading observers and HashTagStateObserver. They need to move together. If one observer still casts to DataState while the view models emit Result, it would throw a ClassCastException at the cast.

I'm doing a direct type swap rather than adding an adapter or keeping both types. That assumes Result exposes the same nested Success, Error and Loading cases, with Success carrying a public data field. I still need to check that in app.jawab.chat.util. The branch logic stays byte-for-byte, including the ordering around the AgeSession.userId static being set before setStateEvent. A test should feed Result.Success with a User and confirm currentUser is set and the event is posted only when account is null. It should also check that Result.Error and Result.Loading leave the fragment untouched.